In the artist screen's data-loading method, a local AsyncTask variable is named mTask. The m prefix normally marks a member field, so readers may think the task is stored on the activity and can be cancelled later. The local should get a name that reads as the local variable it is.

In startLoadingData I reset mFavoriteCount, then build an anonymous AsyncTask that loads the artist's songs from SongDB. I hold it in a local called mTask and start it with executeOnExecutor on THREAD_POOL_EXECUTOR. Elsewhere in this class the m prefix marks fields, as with mFavoriteCount, so mTask looks like a field. Someone could then expect to cancel it in a lifecycle callback. I probably should check whether the class also declares a real field with that name, which the local would be shadowing. I am only renaming the local to task at its declaration and at the execute call.

I'm not making it a real field. That would change lifecycle behaviour, and it would add cancellation work this task doesn't ask for. Behaviour stays the same: the same task runs on the same executor. No test can tell the difference, so a clean build is enough to check it.